When sale order detail rows are loaded from the local database, amount and price lose their fractional part, so line totals and unit prices with decimals show up truncated. These values need to read back exactly as they were stored so orders display and sum correctly.

In the cursor-to-object mapping of SaleOrderDetailDao, amount is read with getInt and price with getLong, even though these are monetary values that can carry decimals. SQLite hands back an integer conversion for those getters, so something like 12.5 becomes 12. Nearby, priceId is already read with getFloat, so the code clearly expects fractional numbers in this table. The cause is simply the wrong accessor, not the storage itself.

I'll switch both reads to getDouble. I prefer it over getFloat because float precision is poor for currency, and double matches what SQLite stores as REAL. I still need to check that the amount and price fields on the order model are declared as double; if they are int or long, this will not compile, or will silently narrow, and the model would need changing too. I should also check that the insert and update code writes full decimal values rather than rounded ones. A test should insert a detail with a fractional amount and price, read it back through this mapper, and assert the exact decimal values. It should also confirm that whole-number values still round-trip unchanged.